The bill-details test contains its own copy of the steps for launching the app from a notification. It starts SplashActivity with an "actionable" extra, waits for the sync service, runs DataSynchV2, and collects whichever screen gets opened. Other payment tests, such as the top-up notification test, now need the same flow. The bill test should use that one shared flow so all these tests drive the notification launch the same way.

Right now BillDetailsTest builds SplashActivity from a launch intent with "actionable" set to "billdetails" and an empty "url" extra. It then idles the main looper in a bounded loop until a started service shows up, and runs that service as DataSynchV2. Next it waits for the backend to see "/api/getPlanDetails" and takes the next started activity from the splash shadow. TopUpActivityTest now has to open TopUpActivity from a notification in the same way. Copying the loop a second time would let the two tests drift apart, so I'm moving it into PaymentsTestSupport as openNotification. The bill test will call that, which lets it drop its SplashActivity and DataSynchV2 imports.

There is one difference in behaviour. The shared helper doesn't wait for a specific endpoint. It polls for the next started activity and asserts that one was opened, naming the actionable in the failure message. That is more general than the bill-specific "/api/getPlanDetails" wait, and it fails clearly instead of handing back null. I'm also dropping the empty "url" extra. I expect SplashActivity handles a missing url the same as an empty one, but I still need to check that. The test should still pin that the opened component is BillDetails and keep its existing checks on the BillDetails screen.